When a Feign client call fails (for example the remote endpoint answers 500), the caller gets an error unless every client author hand-wires a fallback. Feign clients should get a fallback automatically. A fallback factory nested in the client interface should be picked up, one should be generated when none exists, and an explicitly declared fallback must be respected.

Today this auto-configuration only registers the global interceptor, the Hystrix concurrency strategy setup and the OkHttp-related beans. Nothing looks at the FeignClientFactoryBean definitions, so a client without a declared fallback simply propagates failures. The fix belongs before the factory beans create their proxies. So I am registering a FeignClientBeanFactoryPostProcessor that delegates to a FeignClientFallbackProcessor, which fills in fallbackFactory. I declare the bean method static so that Spring can instantiate the post-processor without first building this configuration class. Otherwise the interceptor and the other beans here would be created too early. Passing a singleton list keeps the post-processor open to more processors later without changing this wiring.

The edge cases are in the processor. A nested FallbackFactory class on the client interface is used and registered rather than generated. A fallback that is already declared (fallback not void.class) is left alone and no singleton is registered. A null bean is ignored. The unit tests should pin those three cases. An integration test should check that a bean named ExampleClient$FallbackFactory exists as a ProxyFallbackFactory. It should also check that calling a failing endpoint through the client returns 200 with a null body.